The SDK no longer compiles: the payment strategies, the contract, YPay and the DI holders still refer to the session and SDK component implementations as nested members of DaggerSdkComponent, and that reference no longer resolves. Every use should point at these classes as they are now declared, with unchanged runtime behaviour.

Today AccountManagerStrategy casts the PaySession's sessionComponent to DaggerSdkComponent.SessionComponentImpl and reads intentFactoryProvider from it. The comment beside the cast says it throws ClassCastException for any other session. The failure probably comes from the implementation classes now being top-level classes whose names contain a dollar sign, not classes nested inside DaggerSdkComponent. Kotlin can only name such a class with backticks, so the import and the cast both have to use the backticked name.

I could instead add the provider accessors to the SessionComponent interface and drop the casts. That change is wider, so I keep the casts and only fix the name they refer to. ChromeTabStrategy, NativeStrategy, InternalYPayContract and the factory return type in SessionComponent need the same fix. The SdkComponentImpl uses in SdkComponentHolder and YPay need it too. PaySession can import the class under the alias SessionComponentImpl, which leaves its body alone. A test should check that a real PaySession still yields an intent from the strategy. It should also check that any other PaymentSession still throws ClassCastException.